The Glide configuration class is written against single-letter names: interface `a` from `com.bumptech.glide.d`, method `a(GlideBuilder)` and field `g` on the builder. That does not match Glide's public module API. The ARGB_8888 decode-format preference should be applied through Glide's documented module contract, so the class compiles against the real library.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides `a(GlideBuilder)`, and writes straight to `builder.g`. Those names are unclear and do not belong to Glide's published API, so the class probably only works against one particular binary of Glide. The intent is simple and worth keeping: prefer full 32-bit colour when decoding. The real contract is `com.bumptech.glide.module.GlideModule`, which has two methods. `applyOptions(Context, GlideBuilder)` is where I set the decode format, using `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than a raw field write. `registerComponents(Context, Glide)` has nothing to register, so it stays empty. I keep both methods `final` as before.

A module of this kind is usually picked up through a manifest meta-data entry, so that probably still needs a look to make sure it names this class. A test should check that `applyOptions` leaves the builder set to PREFER_ARGB_8888.